The codebase carries its own copy of the process-details model in a local common package, separate from the Crashlytics one. Consolidate on the Crashlytics model type so there is one definition to maintain and no risk of the two drifting apart.

Right now this file imports ProcessDetails from the local common package. Another file also pulls in that type plus a ProcessDetailsBuilder from a local builders package. The Crashlytics internal model package offers the same concepts, so the local copies are probably redundant. I'm repointing the imports at com.google.firebase.crashlytics.internal.model and leaving the rest of the file untouched. I'm not adding an adapter layer, since that would keep both definitions alive.

Nothing else in this file should need to change if usages only call members the Crashlytics type also has. I still need to check that each call site compiles against the new type, especially constructors and getters whose names or nullability may differ. Other files importing the local ProcessDetails or its builder need the same switch. Once nothing refers to the local classes they can probably be deleted. A test should build a ProcessDetails through the Crashlytics builder and check that the code in these files still reads its fields correctly.